The adapters call a project-local Checks helper for parameter and value null checks, and its method names differ between files (notNull, checkParameter, checkNotNullParameter). I want every adapter to use the standard Kotlin runtime null-check calls instead, so the checks are consistent everywhere and no longer rely on a custom helper.

In PhoneInputAdapter, fromJson checks jsonReader and customScalarAdapters with Checks.notNull, labelled "reader" and "customScalarAdapters", and then always throws IllegalStateException("Input type used in output position"). writeInput checks the writer, the scalar adapters and the value the same way before it writes "code", and only when that value is OptionalValue.Present. The other adapters do the same job through differently named Checks methods. That is the whole problem: one intent goes by several names, and it depends on a local helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for required values read from JSON, so I switch every call site to those. I keep the label strings exactly as they are so error messages still name the same parameters.

Here only the parameter checks change and I add the kotlin.jvm.internal.Intrinsics import. The throw and the write logic stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether Checks has any remaining callers, and remove it if none are left. A test should pin down that a null reader, writer or value still throws with the same parameter name. It should also show that fromJson still throws the same IllegalStateException when given non-null arguments.